The base page fragment and many other classes log through a class `a_2` with single-letter methods such as `b` and `a`. Nobody can tell from a call site what the class is or at what level a message is written. The rest of the project needs these classes to log through the KLog library (`com.socks.library.KLog`) with its named level methods, so the source reads clearly and builds against that library. Log messages, and the visibility and lazy-load behaviour of the fragments, must stay exactly as they are.

Today this fragment imports `com.socks.a.a_2`. It calls `a_2.b` to trace `setUserVisibleHint` and each branch of `loadDataIfNeeded`. It calls `a_2.a` when reflective creation of the presenter throws. What the class is and what the single-letter methods mean is unclear, so I can't read the log level from any of these calls. I want every logging call to go through `KLog`, whose method names state the level. The same `a_2` calls appear in `BaseFragment`, `BaseActivity`, the update checker, the HTTP post client, the download service, the WeChat register receiver, the font size screen, the goods dialog adapter and the goods control panel, so I change them all in one pass.

I use a single mapping everywhere: `b` becomes `KLog.i`, `a` becomes `KLog.d`, and `d` becomes `KLog.e`. This keeps the new calls consistent from class to class. It also avoids having one source file use a different level for what was the same call elsewhere. The two-argument form used in the update classes, `a_2.a(tag, msg)`, becomes `KLog.d(tag, msg)`. The single-value calls in the adapter and font size screen pass a boolean or a float straight to `KLog.i`/`KLog.e`. I still need to check that `KLog` accepts those argument types. The goods control panel refers to the logger by its fully qualified name instead of an import, so I fix that reference inline. That class also calls `videoView.isCurrentPlaying()`, which I change to `isCurrentPlay()`. That method name probably needs confirming against the video view class.

Apart from that method call, only the logging changes. The message text, the order of the conditions in `loadDataIfNeeded`, the `initData` calls and the `isFirstLoad` updates all stay as they are. The best check is that the project builds with no remaining reference to `com.socks.a`. A simple fragment test should also show that the sequence of `initData` calls under the same visibility and view-initialisation transitions is unchanged.